In the compose helpers, the code that formats the blocklist "updated" timestamp passes bare numbers for the date and time styles, and a comment has to explain what they mean. The app-specific resource import also sits out of place below the java.util imports. Make the formatting call say what it means, fix the import order, and keep the visible output exactly the same.

Right now the blocklist status text is built by setting formatArgs[0] to status.count and formatArgs[1] to the result of DateFormat.getDateTimeInstance(2, 3, locale) applied to status.updated. The comment above it says that 2 is MEDIUM and 3 is SHORT. Readers have to trust that comment, and a later edit to either number could quietly make it wrong. Using DateFormat.MEDIUM and DateFormat.SHORT puts the meaning in the call itself, so the comment shrinks to what the call is for. These constants equal 2 and 3, so the medium date and short time for the given locale stay the same. I also wrap the chained format onto its own line to keep the line length reasonable.

The R import from io.github.zenterio.dpimech moves up beside the Android imports, ahead of the java.* group. That is ordering only, with no change in behaviour. The odd locale.getClass() and formattedDate.getClass() calls are unclear, but they do no harm, so I leave them. A test could pin a known locale and timestamp, then check that the string passed to stringResourceFormatted for R.string.blocklist_status_updated matches the medium-date, short-time format.